The debt-relief offer mapping in `DebtRelief.toItem` no longer builds against the current `clientConfigurationManager`. The configured debt-relief copy is now reached through a getter, not a property. The ADR and ClearOne offers need to keep working exactly as before. ADR uses configured CTA and title with local fallbacks. The offer is dropped when its configured description is missing. The feature should compile again without any change in behaviour.

Today `toItem` reads `clientConfigurationManager.debtReliefCopy` at four points: the ADR CTA, the ADR title, the ADR bullets, and ClearOne's `clearOneBody`. The manager probably now offers this copy only as a `getDebtReliefCopy()` function, so property access no longer resolves. Other view holders are being moved to renamed helper parameters in the same effort, which suggests an API cleanup and not a change in logic. The smallest correct fix is to switch each access to the getter call and keep the safe calls and elvis fallbacks as they are. I could cache the copy in a local first, but calling the getter at each point stays closest to the current shape. Whether repeated calls can return different copy still needs a look.

The rules must not move. ADR falls back to `R.string.learn_more` and `R.string.adr_title`. ClearOne always uses its local strings. A null description returns null, and unknown names return null. Tests should cover five cases: ADR with full config, ADR with null copy (fallback strings, but the item is dropped), ClearOne with and without `clearOneBody`, and an unknown name returning null.